Chat message kinds are identified by bare integers spread across the one-to-one chat screen, the group chat screen, the chat list view and the XMPP session manager. Text is 1, image 2, voice 3, location 4, GIF 5 and system tip 6, but nothing in the code says so except scattered comments. This makes senders, the upload-success handling, history loading and view-type selection hard to read, and it is easy to slip a wrong number in one place. I want every place that sets or checks a message kind to read by name, with no change in behaviour.

In this chat activity every message built for sending gets a literal type. Text sending sets 1, GIF sending sets 5, voice sending sets 3, and the image paths set 2. There are several image paths: the plain send, two builders further down (one of them also sets packetId to "1"), and a later one that fills content from a result. A separate branch builds a voice message with content from a result. After a send succeeds, the handler treats 1 as text and calls saveTextOrUploadImage, and treats 2 or 3 as media and calls saveMediaMessage. The two history-loading blocks check 1 == mc.type and put msgcontent into content. Anything else gets a filePath made from Constant.webUrl plus the cleaned msgcontent.

The numbers mean the same thing in other places. ChatContentView maps 1 through 5 to text, image, voice, location and GIF view types, and maps 6 to a system row. Its bind switch only carries inline comments like "// location". MucChatActivity sets the same literals for its text, GIF, voice and image sends. XmppSessionManager sets 6 for room broadcasts and delays notification for 2 and 3. So there is one meaning, written as magic numbers in four places. That invites mistakes, for example testing 2 where 3 was meant. It also hides the rule that only text keeps its body in content while media keeps a path.

I plan to give MChatMessage named int constants: CHAT_MESSAGE_TYPE_TEXT, _IMAGE, _VOICE, _LOCATION, _GIF and _TIP, holding the current values 1 through 6. Then I replace each literal with its constant. I considered an enum. But type is a plain int field, it is compared against integers in history loading and probably in persistence, and it is used as a switch label in the adapter. Moving to an enum would need conversions at every boundary and would risk changing stored data. The ChatContentView switches need case labels to be compile-time constants. So the fields must be static final ints with literal initialisers, not values computed at runtime.

The values must match the old literals exactly. The server's type field, any stored rows and the adapter's mapping all depend on them. The new code must never renumber anything. I will also leave the comparisons in the same form, including the reversed constant-first style in history loading. Behaviour does not change. This includes the existing quirk that every non-text history message is treated as a file path, and location or GIF history is not given any separate handling there.

This activity cannot be edited alone if the goal is consistency. MucChatActivity's send paths, ChatContentView's getItemViewType and bind switches, and XmppSessionManager's tip creation and delayed-notify check all need the same replacement. Some old comments become redundant. The "type 6 is shown as a system notice" note in the adapter can stay, since it now agrees with the constant's name. I should still search for any remaining bare comparisons on .type in other classes. I have not confirmed that there are none left.

A test should pin each constant to its numeric value, 1 through 6, so that a later edit cannot silently renumber them. In the adapter, a test should check that a message with packetId "0" and each type gets the expected VIEW_TO_ME_* type. It should also check the VIEW_FROM_ME_* types for other packetIds, and that the tip type always gives VIEW_SYSTEM. For the activity, a message with the text type should go to the text save path, while image and voice types should go to saveMediaMessage.